The screen that cancels an engineer sends its request through an HTTP client with unclear, single-letter names (a_2, b_2, e_2, w, and chained calls like .a() and .b()). It is impossible to tell which call sets the body, the header or the content type. The code should use a readable request API that behaves the same, and so should the other screens that share this pattern.

The current code builds a JSON body from the params map, then chains com.d.a.a.a_2.d().a(url).b(body).a(w.b("application/json")).b("access_token", accessToken).a().b(callback). The callback is an anonymous b_2 with two methods both called a. One takes an f.e_2 call and an exception and forwards the message to ConsumerApp.handleError. The other takes the response string, dismisses the loading dialog before parsing, and then parses it. Nothing in these names says which .b() is the body and which is the header, and the two a overloads differ only by their parameters. I plan to write it as OkHttpUtils.postString().url(...).content(...).mediaType(MediaType.parse("application/json")).addHeader("access_token", ...).build().execute(new StringCallback() {...}). The callbacks become onError(Call, Exception, int) and onResponse(String, int), with okhttp3.Call and okhttp3.MediaType replacing f.e_2 and f.w.

This is meant as a straight rename with no change in behaviour. The URL, the JSON body, the application/json type, the access_token header and both callback bodies stay exactly as they are, including dismissing the dialog before parsing. The same chain appears in CancelOrderActivity, ChangeCodeActivtiy, ChangePhoneActivity, GoonAdviceActivity, AdviceSubmitFragment and other screens, so I'm changing them all together. I still need to check that the build pulls in the okhttputils library and okhttp3. A test should confirm that the request is a POST to the same URL, with the JSON body, the application/json content type and the access_token header. It should also confirm that failures reach onError and that response strings reach onResponse.